When a user opens the credits tab on an album's details page, the analytics "item clicked" event should be reported under that album page's name, such as "Details: Prairie Lights". Otherwise the event cannot be traced to the album it came from. This should be covered by a test.

The album details test already opens the Prairie Lights album, clicks films_button, and checks that the results tab shows the recording, producer and musician credits. It says nothing about analytics. I want the credits tab's click reported with the album page as its screen, so the event is tied to the album it belongs to. The production side of this is in other files. I still need to check how the tab gets the page's screen name, probably from its parent fragment and not from a name of its own.

In the test, right after the tab text check, I'll read ShadowLog entries tagged "Analytics" and assert that one contains "ec=Details: Prairie Lights, ea=item clicked, el=credits". Matching with contains rather than exact equality keeps the check from breaking if other fields are logged alongside. I'll also import ShadowLog for it. The assertion pins the category to the album page's name, the action to "item clicked", and the label to "credits".